The callback for the AI singer publish screen no longer matches the screen's view binding. It still refers to the loading overlay under an old name, so it does not build against the current layout. It also hands the native audio init call an unclear object as its completion handler. I want it to build again and keep the same behaviour. Loading progress should show, the overlay should hide when loading finishes, playback should restart from the beginning, and Back should be blocked while loading.

Today the callback reaches the loading overlay through `activity.binding.viewAiSingerLoading` in three places. Case 0 pushes progress into it. Case 1 cancels its `animatorSet` and sets it to GONE when loading succeeds. The back-press branch swallows Back while it is VISIBLE. The binding now calls that view `viewLoading`, much as the click listener now uses `ivPlay`. All four references therefore have to point at the new name. No logic changes: the progress cast, the animator cancel, the `seekTo(0L)` / PLAYING / `syncProgress` sequence and the VISIBLE check stay exactly as they are.

In case 2, when the work project exists, `audioHelper.initNative` receives `androidx.activity.o(14)`. It is unclear what that object does. I could try to write a handler that reports success or failure to the view model. However, the false branch already sets `resultState` to false, and I have no evidence of anything that needs to run after init. So I'll pass an empty lambda and leave a short comment saying nothing more is expected. I still need to check that `initNative`'s parameter accepts a no-argument lambda.

A test should cover four things:
- a progress value reaches `viewLoading`;
- on success the overlay is GONE and playback restarts at 0;
- on failure in case 2 `resultState` becomes false;
- Back does nothing while the overlay is visible.